The receiver test that checks an alarm queues the location worker with its settings, while other intents do not, does not start up the way a device does. It should first run the manifest's androidx-startup initialization, as a device does at launch, so that the WorkManager check reflects real startup.

The test in LocationServiceReceiverTest takes the Robolectric application, builds an EnvironmentInfo, and sends an alarm intent carrying modelPath and strKey to LocationServiceReceiver. It then checks through WorkManager whether a LocationWorker was queued. On a device, WorkManager is brought up by androidx-startup's InitializationProvider, declared in the manifest. Robolectric probably does not create that provider on its own, so the test is not running from the state a real app starts in.

Rather than initializing WorkManager by hand inside the test, I would mirror the device. I will call Robolectric.setupContentProvider with InitializationProvider under the authority "com.bralador.pqandroid.androidx-startup", before any intent is sent. That authority must match what the merged manifest declares, so it still needs a look. The assertions stay the same: the alarm queues the worker with its input data, and other intents queue nothing.